The extend-contract payment screen no longer lines up with the shared payment flow that the other payment screens have moved to. Its calls for loading the amount, storing payment details, building the payment info, configuring SADAD, recording the initiated payment, and showing the failure screen use the older accessors and argument names. It should use the same conventions as the booking-execution and add-contract payment screens, so the project builds and the extend-contract flow behaves as before. Amount display, the retry and close actions on errors, SADAD visibility and card payment must all stay the same.

Today `ExtendContractPaymentDetailsActivity` extends `PaymentOptionsActivity` and overrides `getAmountInfo`, `setPaymentDetails` and `initiatePayment`. It observes `viewModel.amountInfo` as a property and pushes results through setter methods: `setPaymentDetails`, `setInitiatePaymentId`, and on the options view model `setPaymentInfo` and `setMerchantReferenceId`. It builds `PaymentInfo` with `remainingAmount`, `currencyCode` and `referenceTypeId`, reads `viewModel.isSadadEnabled` as a property, and passes `onTryAgainClick` and `onBackClick` to `startFailureScreen`. The shared payment code is moving the other way. The base activity now reads `paymentOptionsViewModel.paymentInfo`, `fortCallBackManager` and `payWithBalanceStatus` as properties, and `PaymentInfo` is built with `amountToPay`, `currencyIsoCode`, `currencyDecimalPlaces`, `referenceType` and `referenceId`. The sibling activities call `startFailureScreen` with `onRetry`, and this screen's view model probably exposes the amount as a function and `isSadadEnabled()` as a call, as the sibling screens now do.

So the cause is plain API drift. This activity was not updated with its siblings and will not compile against the new shapes. Nothing about the flow itself needs to change. I only translate each call to the current form and keep the behaviour.

I map each piece directly. Observing becomes `viewModel.getAmountInfo().observe(this)`. The setters become property assignments: `viewModel.paymentDetails = paymentDetails`, `viewModel.initiatePaymentId = response.id`, `paymentOptionsViewModel.merchantReferenceId = ...`, and `paymentOptionsViewModel.paymentInfo = PaymentInfo(...)`. In `PaymentInfo`, `remainingAmount` becomes `amountToPay`, `currencyCode` becomes `currencyIsoCode`, and the contract id moves from `referenceTypeId` to `referenceId`. `referenceType` stays the Contract type id, and `currencyDecimalPlaces`, `paymentOperationType` and `walletPaymentDetails` keep their values. `setSadadConfigurations` keeps its second argument as the contract id string, as the add-contract screen does, and only the first argument becomes `viewModel.isSadadEnabled()`.

For the failure screens I use `onRetry` and `onClose`, which match the add-contract screen. The booking-execution screen uses `onOkAction` for its second callback, and its behaviour there is the same finish or `onPaymentWithCardFailed`. Here the close action either finishes the activity or calls `onPaymentWithCardFailed`, and that should stay so. I use named arguments so that a wrong name fails at build time and a callback is never put in the wrong slot. The failure screen after `extendContract` passes only a retry action today, and I leave it that way.

There are edge cases to keep in mind. `amountToPay` matters more than the old name suggests. The base activity overwrites `paymentInfo?.amountToPay` with the remaining amount after a balance payment and then reads it back for `initiatePayment`. If the remaining amount goes in under the wrong field, the card charge would be null. `onPaymentWithCardFailed` reloads the amount only when `payWithBalanceStatus` is set, so calling `getAmountInfo` again must still re-observe and rebuild the payment info cleanly. I still need to check whether the view model holds onto previously returned LiveData.

Other things may need work alongside this. This screen's view model has to expose `getAmountInfo()`, a settable `paymentDetails` and `initiatePaymentId`, and `isSadadEnabled()`, and that still needs a look. A test should check that a successful amount response produces a `PaymentInfo` whose `amountToPay`, `currencyIsoCode` and `referenceId` equal the remaining amount, the ISO code and the contract id. It should also check that SADAD is configured with the contract id, and that retry and close on each failure screen call the intended actions.